SoundAnimationStopRunnable reaches into CustomTabLoginMethodHandler and SessionManager through unclear static helpers named `a` and `b`. Its type-1 and default branches should call those classes' public, readable methods instead, so the code is understandable and keeps building against the library APIs.

Today the runnable switches on a type. In branch 1 it hands the casted handler, LoginClient.Request and Bundle to a static `CustomTabLoginMethodHandler.a`. In the default branch it passes the SessionManager, a Context and a PerfSession to `SessionManager.b`. The purpose of those static helpers is unclear, and the rest of the module is moving toward named library APIs. For branch 1, I call `onComplete(request, bundle, null)` directly on the casted handler, with a null error. For the default branch, I call `setApplicationContext(context)` on the SessionManager. That means `bean` is no longer used there, and the PerfSession import can go.

I still need to check that dropping the PerfSession argument loses nothing. If `b` also updated the session with it, that behaviour would be gone, so I should confirm it before settling. A test should create the runnable with type 1 and check that onComplete receives the same request and bundle with a null exception. It should also check that the default type sets the application context on the SessionManager.